The Realm model classes, such as Notification and the other database beans, declare that they implement the per-class io.realm.…RealmProxyInterface types and mark their realmGet$/realmSet$ accessors with @Override. Those interfaces come from Realm's code generation based on these same classes, so the models depend on output built from themselves. This makes clean builds and any change to the model schema fragile. Each model should compile without referring to generated Realm types. Stored values must still be read and written the same way for managed and unmanaged objects.

Right now Notification extends RealmObject and also implements com_pelnomex_QPP_database_bean_notify_NotificationRealmProxyInterface, which is imported from the io.realm package. Every realmGet$ and realmSet$ accessor, for content, id, isDeleted, isRead, key, link, productID, receiptSn, timeMills, title, type and userID, carries @Override against that interface. A comment in the class says the public getters and setters have to go through these accessors and not the fields, or a managed object would see defaults. ReadBadge, ContactInfo, Topic, TextData, PopularTag, RequestInfo and probably other beans follow the same pattern.

The problem is the dependency direction. The proxy interface is produced from the model class, yet the model class names it in its own declaration. A clean compile, or a schema change that renames a field, can leave the model referring to an interface that does not exist yet or no longer matches. I want the models to stand on their own so that generated code is derived from them and never required by them.

I am keeping the realmGet$/realmSet$ methods with their names and bodies exactly as they are, because the public accessors route through them. Deleting them or inlining field access would bring back the defaults problem the comment warns about. What I remove is the implements clause, the matching import, and every @Override on those methods. The @Override annotations have to go along with the interface: with nothing left to override, each one becomes a compile error. The RealmObjectProxy import stays in place, since code elsewhere in the class probably still uses it, and that is worth a quick check. I have to make the same edit in each bean that follows the pattern, or the build will break only partway.

A test should show that the project builds from a clean state. It should also show that a Notification written to Realm and read back as a managed object returns its stored content, flags, ids and timeMills rather than defaults. Comparable round trips for a RealmList field such as ReadBadge.infos or PopularTag.textList, and for a String primary key such as TextData.id, would confirm that the list accessors and primary-key accessors still behave the same.